The app's root composable never shows the purchase-state overlay. The paywall and in-app purchase flow is still stubbed out as pending, so users get no on-screen feedback while a purchase or subscription is being processed. This overlay should now be shown app-wide.

In baseApp, the purchase overlay call sits commented out after the back-button handler, and its import is commented out too, both under the "pending: D5" note. The rest of the paywall work is probably ready elsewhere, so this screen only needs to mount the overlay. The webview package exposes it as showPurchaseStateOverlay, not under the old commented name. I can import it with an alias, PurchaseStateOverlay, so the call in baseApp reads the same as before. The other option is to use the real name at the call site. The alias keeps the change small and in line with the other composables, but the odd name may confuse readers, so that is worth a second look.

I place the call in the same spot it had, after BackButtonHandler and before the push-dialog block, which stays commented out. I still need to check that showPurchaseStateOverlay takes no required parameters, since I call it with none. It also needs to get its state from a view model or DI, and that setup must work on every entry into baseApp. A test should confirm that the overlay appears when a purchase is in progress and stays hidden otherwise.